The navigation drawer screen calls its lifecycle hooks, adapter callbacks, touch-listener callbacks and drawer-toggle callbacks by short names like M0, v0, r0, q, o, f, d and b. The AndroidX Fragment, RecyclerView and ActionBarDrawerToggle classes probably don't recognise these names, so the screen may not build and its hooks may never run. The header also keeps reloading the signed-in user's avatar without stopping. The drawer should build and work on the standard AndroidX APIs: it should open and close, switch pages, update the title and show the avatar, and load that avatar only once.

The drawer fragment today overrides methods with unclear short names. M0 stands where the resume hook belongs, v0 where the view is built, r0 for creation and m0 for activity results. The adapter overrides f, q, o and d. The item-touch listener implements a, b and c on a RecyclerView.t_2 type. The drawer toggle subclass overrides b, c and d. Fragment transactions go through an s_2 type obtained from B().l() and are driven with k, o and g. None of these match the AndroidX names I would expect, so either they fail to resolve or the framework never calls them. Either way, the initial Feed selection, the pending-gallery handling on resume and the adapter binding depend on those calls happening.

The fix is to put the real API names back in every place. The lifecycle hooks become onCreate, onCreateView, onResume and onActivityResult. B().l() becomes getParentFragmentManager().beginTransaction(), and k/o/g become disallowAddToBackStack, replace and commit. l() becomes getActivity(), and the action-bar title goes through getSupportActionBar().setTitle. The toggle uses onDrawerOpened, onDrawerSlide, onDrawerClosed and syncState. The touch listener becomes an OnItemTouchListener using findChildViewUnder and getChildAdapterPosition. Adapter refreshes become notifyDataSetChanged and notifyItemChanged, and drawerLayout.h() becomes closeDrawers. I am keeping each call's meaning exactly as it is now, not restructuring anything. The same renaming is happening in the gallery fragments, so the project moves over consistently.

The comments also need updating. Several of them refer to the short names, for example "match the Feed page that v0 selects first", "b disables the camera button, and d re-enables it", and "drawerToggle.i runs after setup returns". Those comments should name the real methods, or they will point at things that no longer exist.

One piece is a real behaviour bug, not a naming problem. When Picasso successfully loads the header avatar, onSuccess posts adapter.j(0) through the handler, which means notifyItemChanged(0). That rebinds the header. Rebinding calls Picasso again, which hits the cache and succeeds immediately. That success fires another notify, and the loop never ends. The suggested alternative, keeping the post and just renaming the call, would keep the loop. By the time onSuccess runs, Picasso has already placed the image in the view, so a rebind is not needed at all. Invalidating topViewHolder.profileImage is enough to get it redrawn. topViewHolder is assigned once, so the anonymous callback can capture it. After this, I need to check whether the handler created in onCreateView still has any other users, because its comment says image callbacks post through it.

Edge cases I am leaving alone include the following:
- selectItem still indexes items directly, and the comment requires positions from 0 to 5.
- onDrawerSlide calls notifyItemChanged(0) on every slide event below 0.2.
- onCreate still commits an empty transaction.

I am not adding null checks around getActivity or getSupportActionBar beyond the one already there. The cast to AppCompatActivity assumes the host activity is an AppCompatActivity, which the existing cast already assumed.

For testing, I want to check these behaviours:
- Launching the host shows Feed selected with its title set.
- Opening the drawer makes the camera button unclickable, and closing it restores it.
- The button's alpha follows 1.0 − 0.6 × slideOffset.
- Tapping a row replaces the content frame and closes the drawer.
- Tapping the header while signed out starts the login activity, and so does tapping Profile.
- A resume with pendingGallery set switches to position 2 once.

Most importantly, once the avatar has loaded, row 0 should be bound a bounded number of times, not continuously.